Today, when an incoming SNMP message is truncated, malformed, or fails the v3 authentication or time-window check, the decoders print a stack trace and return a half-filled PDU. Callers then see an empty or partial varbind list that looks like a real answer. Decoding should refuse such messages outright, with a checked error that callers must handle, for v1/v2c PDUs, v2 PDUs, traps and v3 messages alike. Also, a v3 PDU built from a varbind list currently drops that list and gets a message max size of zero. It should keep the list and use a usable default size.

Each decoder has the same shape: a large try block, then a catch that prints the exception and carries on. In SnmpPDU.decode, SnmpV2PDU.decode and the SnmpTrap byte constructor the catch only prints. Fields decoded before the failure stay set, and varBindList may be partial. SnmpV3PDU.decode does the same. Its tests show a forged MAC or a stale engine time coming back as an empty varbind list, so those checks probably also fail by throwing inside that try. That is why a refused message cannot be told apart from an empty response. I will rethrow as a checked SnmpDecodeException built from the cause's toString, and declare it on every public decoding constructor. The compiler then forces every caller to deal with it. SnmpTrap.main needs the throws clause.

In SnmpV3PDU I can't simply throw from the catch. The dontDecodeUserAuth block after it still has to run, because it deals with the old session info. So I record the exception in a local, let that block finish, and throw before the REPORT handling. Separately, both protected SnmpV3PDU constructors take a Vector of varbinds and never store it, and the short one sets msgMaxSize to 0. Both should assign varBindList, and the default should be 1492. Separately, the SnmpTrap copy constructor dereferences enterprise, agentAddr, senderAddr and timeStamp without a null check. It should copy a null field as null.

Session code that receives packets probably has to catch the new exception and turn it into an error status rather than a PDU. I still need to check how it does that. Tests should pin down several things. Truncated v1 GET and trap encodings must throw. A forged MAC and an out-of-window engine time must make decodeMessage throw. A v3 PDU built from a varbind list must round-trip its value. Refused or timed-out report exchanges should give an empty list with a non-zero errorStatus.